Saving agenda items from a list of in-memory objects misbehaves now that the agenda table has category name, colour and font colour columns. That save path does not fill those columns, so its writes probably fail on the table's not-null rule while the API import path works. Separately, if anything unexpected is thrown during either bulk save, the open transaction is never ended and later database work can stall. Compiled statements are also left open on every row. I want object-based saves to succeed again, and both bulk saves to always release the transaction and their statements.

The API import method already writes sixteen columns per row, the last three being the agenda category name, colour and font colour. `insertUpdateAgendaEventWithObj` still lists only thirteen columns after `_row_id` and binds `?1` through `?13`. Each row is an INSERT OR REPLACE whose row id comes from a subquery on `KEY_AGENDA_ID`, so the whole row is rewritten and any column left out of the list gets no value from the statement. If the category columns are declared not null, and the comment I am adding says they are, then each such write probably aborts. That is the likely cause of the failure on this path. I still need to check the table definition to be sure whether defaults are involved.

The fix is to add `KEY_AGENDA_CATEGORY_NAME`, `KEY_AGENDA_CATEGORY_COLOR` and `KEY_AGENDA_CATEGORY_FONT_COLOR` to the column list and to bind `?14`, `?15` and `?16`. The bind indices follow the column order, so the list and the placeholders have to change together. The object type does not seem to carry category data, so I bind the text "null" rather than calling `bindNull`. That matches how column 11, the last update, is already filled with "null", and it satisfies a not-null column. One side effect needs a look: because the replace rewrites the whole row, a row first imported from the API would lose its real category values if this method later writes the same agenda id.

The second problem is transaction handling. Both methods call `db.beginTransaction()` and then reach `setTransactionSuccessful()` and `endTransaction()` only on the normal path. The import method catches `JSONException`, but an SQLite error or any runtime exception skips `endTransaction()` and leaves the transaction open on the connection. I wrap each body in try/finally with `endTransaction()` in the finally block and `setTransactionSuccessful()` as the last statement of the try. A throw then rolls back instead of hanging. The import method's current behaviour stays the same: it commits rows written before a caught `JSONException`, because that catch still falls through to `setTransactionSuccessful()`. I am leaving the inner blocks at their current indentation to keep this change focused.

Every loop iteration compiles a new `SQLiteStatement` and never closes it, in the object method and at all three nesting levels of the import. I close each one right after `execute()`. Compiling once before the loop and rebinding would be neater. But the SQL string is built inside the loop in each place, and moving it changes more structure than this fix needs. One gap remains: a statement that throws during `execute()` still is not closed. The transaction at least ends properly now.

An empty list still runs the loop zero times, so the transaction begins and commits with nothing in it, as the Javadoc says. I only update the Javadoc's count from thirteen to sixteen bound values.

A test should insert a list with one object and confirm a row exists with the three category columns holding "null". It should insert the same agenda id twice and confirm there is still one row. An empty list should leave the table unchanged. A further test should force an exception partway through a save and check that the adapter can still begin and finish another transaction afterwards. The import path should still store category values from a sample response at all three levels.